When a Facebook album page fails to load, the photo grid shows an error row with a retry button. That row is still wired to the old photos adapter and retry listener, so it no longer fits the photo list the picker actually uses. Tapping retry should reload the failed page in the current picker.

In PagedAdapter.getView, the ITEM_TYPE_ERROR branch inflates Layouts.scm_fb_error. It casts this to PhotosAdapter from common.social.facebook.photos and attaches a RetryClickListener built from it to the Ids.retry view. The photo list the Facebook picker uses now probably lives in app.facebook.login as PhotoListLoader. If so, the hard cast targets a class the picker never instantiates, and rendering the error row would fail. I will point the cast at PhotoListLoader and attach the listener from that package, LoginButtonListener, which takes the loader. The name is unclear for a retry button, so I need to confirm it reloads the failed page rather than starting a login.

A cleaner design would be an abstract retry hook on PagedAdapter so the cast disappears. For now I am keeping the existing constraint that only one subclass can show this row, and I am updating the comment to match. Any other subclass that reaches the error state would still hit a ClassCastException, so that needs a look. I also need to drop the old imports. A test should force a page load to fail in the Beach album, click Ids.retry, and check that the photos then appear.